The one-day maximum age for a saved playlist is written as a bare literal, 86400000L. A comment has to spell out the arithmetic for it, and sibling activities write the same value in other ways. I want the one-day value expressed in a self-explanatory, consistent form in all of these activities, so readers don't have to verify the arithmetic.

In this activity, ONE_DAY is declared as the literal 86400000L. Its Javadoc explains that this equals 24 × 60 × 60 × 1000 and is the maximum age of the saved playlist. The other Radio activities express the same value in different ways. Some pass 86400000L directly, some compute 24 * 60 * 60 * 1000 inline, and several repeat the arithmetic in comments. Android already provides this value as DateUtils.DAY_IN_MILLIS, which names the intent directly. Using it also means the multiplication comments can go.

Here I'll import android.text.format.DateUtils and assign DateUtils.DAY_IN_MILLIS to ONE_DAY. I'll keep the constant rather than inline the framework value at each call site, because the activity already refers to it by name. I'll also cut the Javadoc down to its purpose. DAY_IN_MILLIS is a long equal to 86,400,000, so behaviour doesn't change. There's no overflow concern, and none with the int expression the siblings use either, since 86,400,000 fits in an int. The same cleanup needs to be done in the sibling activities. A test only needs to confirm that ONE_DAY is still 86400000.